When the shop settings screen is left without the closing broadcast ever arriving, the broadcast receiver it set up for that broadcast stays registered after the activity is destroyed. This leaks the activity. Leaving the screen should always release that receiver, whether or not the broadcast came.

Right now initBroadCast creates mBroadcastReceiver, and its onReceive unregisters itself after any broadcast it gets, so it fires at most once. The existing comment admits the gap. If no broadcast arrives, nothing ever unregisters the receiver, and it outlives the activity. The fix is an onDestroy that unregisters the receiver when it is still there. That requires knowing whether onReceive already unregistered it. Unregistering twice probably throws IllegalArgumentException, so onReceive should null out mBroadcastReceiver after unregistering, and onDestroy should check for null. I'd rather use this nulled field than a separate boolean, because the field already exists and null naturally means "released". I'll also update the comment to say that onDestroy handles the no-broadcast case.

One case needs thought. If the receiver is only created but never registered, the null check won't protect onDestroy. Where registration happens still needs a look to confirm it always happens once the receiver is built. A test should run the activity through setup, pause, stop and destroy without sending the "cn.setingactivity.action.broadcast" intent. It should then assert that the application no longer has a receiver for that intent.